MantraPlayActivity has two stray comment blocks in the middle of the class. They describe "sections" of the class and list members that supposedly live in other sections. This reads like scaffolding rather than documentation, and the listed signatures can drift out of date as the code changes. These blocks should be dropped so the class reads cleanly, with no change in behaviour.

Two comment blocks sit inside MantraPlayActivity. The first comes just before the repeat108View and bottomPanel fields. It claims that part of the class sets up the screen, and it lists cross-referenced members such as id_img, cont_song, countMala, startHandler, ChangeMantra, ChangeMantra1, internet_pop, isOnline, processAnim, rewarded_pop, SeekBarChangeListener and PlayClickListener. The second sits just before the counter field and describes the mantra-selection routine, again listing internet_pop, isOnline and rewarded_pop. Neither block documents the field that follows it. The "section" framing makes no sense within a single Java class, and the signature lists are a maintenance hazard because nothing checks them against the real declarations.

I'm deleting both blocks outright rather than rewording them. The member names are easy to find in the class itself, and shorter rewritten summaries would still go stale. Only comments change, so the fields, methods and listeners compile and behave exactly as before. No test is needed beyond confirming the build still succeeds, and no other files need to change.